Our response cleanup swaps every "[]" and "{}" in the raw JSON text for null. It also does this inside string values, so user text like a review, comment or name that contains those characters comes back corrupted. Empty arrays and objects should still become null, but quoted string contents must arrive unchanged.

In getPoint, the body text is rewritten before decoding. When it contains "[]" or "{}", a plain String.replace swaps each occurrence for "null". The comments say this covers nested empty lists as well as a body that is just {}. A plain text replace cannot tell structural brackets from characters inside a quoted JSON string, so a value like "a[]b" is rewritten too. The same pattern repeats in many call sites: postEventsComments, the reviews, checkout, coupons and order detail paths, among others.

I want one shared string extension that skips quoted regions and honours backslash escapes, so an escaped quote does not end a string early. Every call site then switches to it and keeps its existing contains guard and logging. A full JSON parse-and-rewrite would be heavier and would change decoding in more places. The helper should keep the current nested behaviour. Tests should check that {"a":[],"b":{}} becomes {"a":null,"b":null}, that a lone {} still becomes null, and that "[]" inside a string value, including one with escaped quotes, is left untouched.